In DoctorMessageCenterActivity, the code that turns chat message list responses into SysMessageEntity rows builds each row in a local variable called `obje`. It does this in two nearly identical loops. The name is unclear and looks like a typo, so a reader has to stop and work out what it holds. The variable in both loops should get a clear, descriptive name. Nothing else should change: the same fields are copied, the row type is still "2", and the rows are added to `pageRows` in the same order. Both loops should stay consistent with each other.

Right now there are two loops over `chartMsgListResponses`. One runs after the response list is parsed. The other runs after a single `rh` has been added to the list. Each loop creates a SysMessageEntity named `obje` and sets its type to "2". It then copies content, question title, content id, creation time, doctor id and doctor photo onto it. Photo count and reply count are stored as strings by prefixing "". Finally the entity goes into `pageRows`. After each loop, `message.obj` is set to `pageRows` and `message.what` to 1. The only thing I want to fix is the name `obje`. It reads like a truncated "object" and says nothing about what it holds.

I'm renaming it to `entity` in both loops. The variable is a SysMessageEntity, so the name matches the type, and it stays short in this deeply indented block. I could also pull the duplicated body into a helper that maps one response to an entity. The two loops make that tempting. But that changes the structure, and the request is only about readability of the name, so I'm leaving both loops in place. Doing only the rename keeps the change easy to review.

The rename must be complete inside each loop body. Every setter call and the final `pageRows.add` have to use the new name, or the code won't compile. Each declaration is scoped to its own loop iteration, so reusing `entity` in both loops doesn't clash. I still need to check that no other local named `entity` is in scope in the enclosing anonymous class or method, since that would shadow it or fail to compile. The getters, the "" + count conversions and the type value all stay exactly as they are. No other file refers to this local variable, so nothing outside this activity needs to change.

The behaviour should be identical, so a test should confirm the output. Feed a known list of chat message responses into both paths: the parsed-list path, and the path that appends `rh`. Then assert that `pageRows` holds entities with type "2" and with title, content, id, time, doctor id, photo, photo count and reply count matching the inputs, in the same order. Also assert that the handler message has `what` equal to 1 and carries that list. If that already passes, it should keep passing unchanged.